The CEV (2D-Doc) tests still encode and decode 105 and ISO documents against the manifest 4A4930, which is id 0x4A49 at version 0x30. The test fixture they should exercise is the manifest 4A4939, id 0x4A49 at version 0x39, read through the library's class-path fallback. The app-level codec test and the library's Doc105 test both need to use that manifest. Otherwise the tests check the wrong manifest, or fail to find one, and the signed round trip against certificate FR01ABCD stops meaning anything.

DefaultCevTest gets the app's Cev from Koin. It encodes a DOC_105 document with the manifest bytes 0x4A, 0x49, 0x30 and the certificate reference "FR01ABCD", decodes it, and asserts that header["manifestId"] is "4A49" and header["manifestVersion"] is "30". The ISO test does the same with DOC_ISO. The manifest XML is resolved by name from the test resources behind the app's assets. Since the fixture to use is 4A4939, the version byte has to be 0x39 wherever a document is built. The expected manifestVersion string then becomes "39". The comment at the top that names the manifest also has to say 4A4939.

Doc105Test builds its raw document by hand and has the same dependency. Its header bytes, its assertion on struct.manifest.name, and its comment about manifests/4A4930.xml all have to move together, or one test file would point at a fixture the other no longer uses. I'm keeping the id 0x4A49 as it is, so manifestId still asserts "4A49". Only the version changes. The field set of nom, pays and places is the same in both tests, so the expected information maps can stay as they are, provided the 4A4939 manifest defines those fields with the same types. I still need to check that in the resource itself.

I could have left the tests alone and kept an old 4A4930 resource around, but then the tests would exercise a manifest that isn't the intended one. After the change the tests should confirm three things: the encoded version byte comes back as "39" in the header, the manifest is resolved by the name "4A4939", and the signature verifies against the key of FR01ABCD for both 105 and ISO documents.